The shared maps on the Aplication class hold values such as the logged-in phone number, address, longitude, latitude, passenger count, driver Id and order number. Every screen that reads one of them casts the result to String by hand. The compiler never checks what goes into these maps, so a wrong value type only shows up at runtime as a cast failure, and the repeated casts clutter every activity. The maps should be declared as String-to-String, so that reads need no cast and a non-String write becomes a compile error. Every screen should keep behaving exactly as it does now.

Today each reader does something like `(String) Aplication.dianhua.get("username")`, and the same pattern appears for `dizhi`, `jingdu`, `weidu`, `renshus`, `siji_id`, `Ding_danhao` and `shijian_time`. In this activity the pattern is in onCreate, the coupon lookup task, panduan_telope, the confirm handler that calls Integer.parseInt on the passenger count, the order submission and onResume. The cast exists only because the map fields are declared without a String value type. That loose declaration is the real problem, and I fix it in the Aplication declarations themselves.

Once those fields are typed as maps from String to String, every cast is redundant and I can drop them. I prefer this to writing a small typed getter for each key. A getter would add API surface and still leave the underlying map untyped for writers. Typing the field checks both reads and writes with no new names. The writes I can see in this activity already put Strings, for example `renshus.put("renshu", renshu)`, where renshu comes from the button text. Any other writers elsewhere still need a look, because a put with an Integer or another object will stop compiling. That compile error is the point of the change, but each such site has to be fixed.

Runtime behaviour should not change. A missing key still yields null. The null checks in panduan_telope and onResume, and the fallback to "0" in the multi-person booking screen, work the same way. Integer.parseInt on a null or non-numeric passenger count or driver Id still throws, just as it does now, and the surrounding try blocks or crash behaviour stay as they are. I am not trying to fix those paths here. The only failure that goes away is a ClassCastException from a non-String value, and it becomes a build error instead.

The same cast removal has to happen in every activity that reads these maps. That includes the driver detail, one-to-one booking, password change, order list, order status, payment and top-up screens, plus any others that read them. Otherwise the casts just stay behind as noise. For verification, the main check is that the project compiles with the typed maps. A test should also confirm that values written under each key come back unchanged, for instance that the phone number stored under "username" still fills the phone field and triggers the coupon lookup.